When an AspectRatioImageView names a `limitParent` id that no ancestor has, measuring it crashes. The ancestor walk runs past the root view and casts the root's ViewParent to View. The view should instead measure normally, treating a missing limit ancestor as no limit. A misconfigured or reused layout should not bring down the app.

While looking for the limit ancestor, the measurement code climbs the hierarchy with `parent = (View)parent.getParent()`. That works while every parent is a View. But the top of an attached hierarchy has a parent that is only a ViewParent, such as the view root implementation. So when no ancestor matches the id, the cast throws a ClassCastException. It does not end the loop with null. I'll make the step check `parent.getParent() instanceof View` and set null otherwise. The loop presumably already ends on null, as it would for a detached view, so a missing ancestor falls back to whatever happens when no parent is found. Guarding with try/catch or special-casing the root would be clumsier than the instanceof check.

The test should attach the view to a real activity window so the root's parent really is a non-View ViewParent. It points `limitParent` at an id nothing in the tree has, such as `@android:id/button1`, and sets a `widthRatio`. It then measures with exact specs of 300 by 200. Measuring must not throw, and the measured width must be 300.